When a staff qualification is deleted from the staff profile, the test confirms the deletion reached the server and the toast appeared. It does not check that the confirmation bottom sheet closes afterwards. The flow should dismiss that sheet, and a leftover sheet should fail the test.

Today the staff qualification deletion test taps the delete icon on the first row of rv_stf_education. It then takes ShadowDialog.getLatestDialog() inline and clicks btn_done_bottom_sheet_student_deletion_confirmation. It waits for the "Deleted Successfully" toast, checks that staff_qualification is empty on the server, and checks that STF00003 is passed on to the next activity. Nothing asserts on the dialog after that. A confirmation sheet that stays open over the restarted profile would still pass. I keep a reference to the sheet before clicking rather than calling getLatestDialog() again after the toast. A progress loader or another dialog may have been shown in between, and then the "latest" dialog would no longer be the confirmation.

After the toast I assert that sheet.isShowing() is false, which needs assertFalse imported. I put the assertion before the started-activity check, since the sheet should be dismissed by the time the success path shows its toast. If the production code doesn't dismiss it there yet, that needs a look and a fix alongside this test.